The binding classes in the smartlight databinding package, item_scene_constant_illumination among them, don't stand on the standard view-binding API. They implement an odd FunctionErrorConsumer interface and look up child views through helper classes whose packages differ from file to file (views, viewutils, bindings, bindingcore, binding). We want every binding to be an ordinary androidx view binding, so the code builds against the real library and works with code that expects a ViewBinding.

ItemSceneConstantIlluminationBinding wraps a ConstraintLayout root and exposes four required children: ivArrow, ivTime, tvBright and tvTime. Its bind logic sets id before each lookup and fetches the child with ChildViewFinder.findChildViewById(id, rootView). When a lookup returns null it breaks out of the labelled missingId block, so id names the view that was missing. The class declares that it implements FunctionErrorConsumer, an interface whose meaning is unclear. The ad-hoc helpers and interfaces are also inconsistent across files: sibling bindings import ViewFinder from viewutils or views, and FunctionErrorConsumer from bindings, bindingcore or binding. That makes these classes fragile to compile and unlike anything the AndroidX tooling expects.

The fix is to implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. The argument order is reversed, so each call becomes (rootView, id). I keep the call sites and the missingId control flow as they are and don't rewrite the bodies, because the lookup order and the id-tracking for the error message should not change. As far as I can tell, getRoot() already returning the root view is what ViewBinding requires, but I still need to check that its signature matches. The now-unused FunctionErrorConsumer import goes away.

The other binding classes need the same treatment, including those on LinearLayout and RelativeLayout roots and the nested-if variant in ItemSceneScheduleBinding. Afterwards I should check whether any of the old finder or interface classes are still referenced anywhere. A test should pin down two things. First, binding a complete layout fills all four fields. Second, a layout missing, say, tv_bright still fails and names that same id.